When a card is dealt, the game is supposed to pick one of two flip sounds at random, so that the dealing sounds less repetitive. At present both random outcomes play the first flip sound, and the second sound is never heard. The wanted behaviour is that either flip sound can play, while still honouring the sound-off setting. The game-screen tests should accept either flip sound in place of requiring the first one every time.

The flip-sound method in the game screen draws `rndGen.nextInt(2) + 1` and branches on `number == 1`, but both branches call `playFlipSound()`, so the random draw has no effect. I want the else branch to play `flipSound2` directly through its `f()` call. I would rather not route it through some generic helper, because `playFlipSound()` probably already handles the sound-on check for the first sound. For the second sound I have to repeat those guards myself: it plays only when `soundOn == 1` and `flipSound2` is not null. The null check matters in case that sound failed to load. I should still check that `flipSound2` is actually loaded alongside the first flip sound.

Once the choice is real, the tests in GameScreenTest that expect exactly "gfx/flip1.ogg" become flaky. Seeding the random generator from the test would couple the tests to how the generator is used inside the game. Instead I will check the count of recorded sounds and match each flip entry against "gfx/flip[12]\.ogg". In the losing-deal test, the first entry is a flip and the second must still be exactly "gfx/loose.ogg". That leaves the `Arrays` import unused, so it goes.